In CostResource, checkBaseCurrency names its parameter plannedCost, yet the same check runs for all three kinds of cost. The Javadoc apologises for the misleading name. I want the helper to read accurately for every caller, with a comment that only describes the check.

The private helper checkBaseCurrency compares the ISO currency code of its Money argument with the code of Money.getBaseCurrency(). When they differ it throws MismatchedCurrencyException with "Expected Money with System base currency." The parameter is called plannedCost, and the Javadoc admits that this name is reused for all three cost kinds. That leaves the reader holding a wrong idea every time the method is used for a cost that is not the planned one. A neutral name like cost fixes this, and the note about the reused name can then go, leaving only "Compares by ISO currency code."

Another option would be three thin wrappers, one per cost kind. That adds methods just to carry names, and the logic is the same for all of them. The change only renames a parameter and trims the Javadoc, so nothing changes in behaviour, in the signature callers rely on, or in the exception message. No other code needs editing. The existing tests for rejecting a non-base currency should still pass as they are.